In the chat message screen, scrolling to the top makes the row for the oldest message rebind again and again. Each rebind fires another request for the same earlier page, so duplicate loads go out. Flags that decide whether to scroll to the bottom also stay set after the view has been refreshed, so later refreshes can jump or misbehave. Separately, sending a reply with no message selected can crash. The screen should request each earlier page once, reset its scroll state after refreshing, and not crash on a reply with no selection.

Right now, when the adapter binds position 1 (the first message under the first day header), the code sets willLoadPreviousData to true and requests the 20 messages before the oldest indexNum. It never checks the flag first. Every rebind of that row sends the same request again, and the existing comment even admits this. The flag is also never cleared. After merging previous data with margeData and calling dataToView, both willLoadPreviousData and willScrollOnBottom stay true. In the initial setup, willScrollOnBottom is set to true before dataToView and is also left on.

I will guard the position-1 branch with !willLoadPreviousData, so a page that is still awaited is not requested twice. I will clear both flags after the merge-and-refresh step so the next top-scroll can load again. I will also reset willScrollOnBottom right after the initial dataToView, since it is only meant for that first render. This seems simpler than tracking the requested indexNum, because the flag already exists for this purpose. One edge case: if the earlier-page request fails, the flag may stay set and block further loads. The failure callback probably needs a look, and may need to clear the flag too. I will also update the comment to describe the new behavior.

In the send path, a reply reads selectedChatMessages.get(0) whenever isReplayMsg is true. An empty selection throws. I will add a non-empty check so the message then goes out without a reply target.

Tests should pin down four things. Repeated binds of position 1 produce one request until the data arrives. A second top-scroll after the data arrives requests the next page. The scroll flag is false after the first render. A reply with an empty selection sends without crashing.